The feed view model exposes its tip state and feed events with star-projected types, so the tip-history screen cannot read them without casts. The page items and paging metadata need real types, and the first page should never hold nulls. The activity also needs to read the feed owner code, which is private today. This matters for wiring the screen to the reworked adapter and navigation APIs.

Today `tips` is declared as `Triple<Int, *, *>` and `feed` as `Pair<*, *>`. Observers get untyped values back, and `fetchTips` builds the triple straight from `tipHistoryPage.first` and `.second`. Those are probably nullable, because the repository call `fetchTipHistorys(feedOwnerCode, null)` returns a page whose parts may be missing. I want to type `tips` as `Triple<Int, List<TipHistory>, Meta>`, so the initial state is always usable. To get there I default the list with `orEmpty()` and the metadata with `Meta()`. That means `Meta` needs a no-argument constructor, which I should confirm. `feed` stays an event whose parts are nullable, `Pair<List<TipHistory>?, Meta?>`, because later page loads genuinely can return nothing and the consumer already handles that. This keeps the "no more pages" meaning intact for paging without forcing defaults there. I considered making `feed` non-null as well, but that would hide the difference between an empty page and an absent one.

I also drop `private` from `feedOwnerCode` so the activity can pass it along. It stays `lateinit`, so reading it before `setOwnerCode` still throws, and callers must keep that order. The activity changes alongside this: the new adapter package, `onItemClick`, `createIntent`, and the bottom sheet's `feedOwnerCode` argument. A test should check that a null first page posts an empty list and a default `Meta`, and that the count comes from the tips result.